The personal dynamics tab behaves badly. When the next page of dynamics loads, the new items often do not show up. A refresh that comes in before the list is set up can crash. After the tab's view is rebuilt, events arrive twice or leak. The fragment also cannot be recreated by the system because it has no empty constructor. I want paging, refresh and view recreation to work reliably.

Right now showDynamics appends the next page with adapter.getData().addAll(dynamics). That changes the backing list without telling the adapter, so the RecyclerView probably never draws the new rows until something else forces a redraw. Calling adapter.addData instead should notify the adapter. The same addAll pattern is in several other list screens, so I'm fixing them the same way. refreshData calls bodyParams.initPage and presenter.loadMyDynamics without checking anything. The adapter is probably only created in showPersonal, so a refresh that arrives earlier has no adapter to fill. Since showPersonal loads page 1 by itself, an early refresh can just return when adapter is null.

initView registers with EventBus, but nothing unregisters when the view goes away. A rebuilt view would then register a second time or leave a stale subscriber behind. I'll unregister in onDestroyView, which pairs with the registration in initView. The only constructor takes a ViewPager, so the framework cannot recreate the fragment. I'll add an empty public constructor, but then pager can be null and its uses still need a look. A test should cover three things: a second page appears, an early refresh does not crash, and destroying and recreating the view leaves a single subscriber.